The mediation "for application" page builds its "how to apply" and "access to the interview location" rows through a long, repeated call to the generic content-item factory with the same fixed arguments each time. This should be cleaner and consistent, and the rows must look and behave exactly as they do now.

Right now each row calls JobDetailPagePresenter.createContentItem, passing the presenter itself, a leading 0, the title string resource, the localized body text, a literal 1 and a null. Only the title resource and the text differ between the two calls. The fixed 1 and null are opaque at the call site, and repeating them makes it easy for a future row to pass a different value by mistake. I'll add a small createMediationItem helper on this presenter. It takes the leading int, the title resource and the text, and supplies the shared trailing values internally. I'm not inlining a different construction, because the generic factory already holds the row-building logic.

The helper must keep the nullable return. The existing null checks stay, so rows the factory rejects are still skipped. Because the helper lives on this presenter, the implicit `this` stays the same. Any other mediation presenters that repeat this pattern still need a look to see whether they should share the helper. A test should check that both rows appear in order after the top space, with the same titles and texts as before. It should also check that a null result from the factory still leaves the row out.